The association main screen can fail when it is opened a second time if the cached launchpad layout contains a group that names no widget. Reopening should still show the app list ("兴趣社团"). We need coverage so this case stays working.

The existing test in this class opens "zl://association/main?versionCode=1" twice and checks that "兴趣社团" appears both times. That test only uses well-formed layouts. On the second open, the cached layout is read before the server's answer arrives. A group without a "widget" field is probably handled by the fresh-response path but not by the cached path. It could, for example, hit a lookup or switch on a missing widget name. I still need to look at the layout parsing and group-to-fragment mapping to confirm exactly where that happens.

No production file changes here, so I'm adding a focused regression test rather than changing the parsing. The test mirrors the existing reopen test. The server answers getLastLaunchPadLayoutByVersionCode with a layoutJson holding two groups: one with "widget":"Tab" and groupId 7, and one with only groupId 8. It answers listAllApps with a single app. The test then asserts that "兴趣社团" is shown on the first open and again on the second. It should pin down that a widget-less group in the cached layout neither breaks the screen nor hides the valid Tab group's content.